The comments around the dominant-hand check in the result screen still use the old names: isPrimaryLeft, primary-left, and primary and secondary maps. The code now reads isRightDominant, rightPalm and leftPalm. Misleading comments here invite wrong edits to mirroring logic, so they should describe the current fields accurately.

In path mode, the result fragment reads profile.isRightDominant!!. When that is true, it sets primaryMap to profile.rightPalm and flipped to true. The comments above this still talk about isPrimaryLeft and a "primary-left" profile that shows the "primary map mirrored". The hand branch is described as showing the "secondary map unmirrored". Those names no longer exist, so a reader has to guess that primary means right and secondary means left. Worse, "primary-left" reads like the opposite condition from the one being tested. I'll rewrite the comments in terms of isRightDominant, the right palm and the left palm, and keep the note that the !! throws on null.

This is comment-only, so behaviour stays the same. Renaming the field or dropping the !! would be a separate change. A different stale name, rightDominant, shows up in the AI fragment's comment about a null dominant flag, which I'll align too. Other fragments probably need a quick search for leftover isPrimaryLeft or rightDominant wording. No new test is needed. The existing behaviour for right-dominant profiles, where the right palm is mirrored, should stay covered as it is.